The thesaurus dialog and word lookup accept only the concrete LiveEditorPane. The editor is moving to a general EditorPane type that other helpers already take. The thesaurus should accept that type too, so it works with whatever pane the editor supplies and callers need no casts.

Right now Thesaurus.showDialog, lookupWords and the private findWords all declare their pane as LiveEditorPane. The body only uses getCaretPosition and passes the pane to WordStartFinder.find and WordEndFinder.find. The same swap from LiveEditorPane to EditorPane is happening in ElementPath, ObjectEmbedSupport and TableUtils. The thesaurus has to follow, or callers that now hold an EditorPane can't reach it without a cast back to the concrete class.

I'm only widening the parameter types and leaving the lookup logic alone. Keeping LiveEditorPane beside a second overload would just duplicate entry points. I still need to check two things: that WordStartFinder and WordEndFinder accept an EditorPane, and that the ThesaurusDialog construction inside showDialog has no hidden dependency on the old type. A test should open the dialog and look up words through a plain EditorPane, and check that the word around the caret is found as before.